The shared base renderer no longer exposes the buffer dimensions, initialization state, surface readiness, render thread, image rect or engine mode as Kotlin properties. They are now plain getter functions. As a result, VideoRenderer and ImageRenderer2 no longer compile against it. The renderers need to keep behaving exactly as before: same buffer sizes passed to drawing, detection, filters and the size stream.

VideoRenderer reads bufferWidth and bufferHeight as properties in several places. It passes them to sizeSubject.onNext after the first render, to the detection call alongside frameId, timestampMs and detectType, and to renderer.drawVideoFrame. In resizeOutput, when super.resizeOutput succeeds, it also passes them to textureTransformFilter and scaleDownFilter through onOutputSizeChanged. The base class now offers getBufferWidth() and getBufferHeight() as explicit functions instead of property accessors. That is probably because it is written, or being rewritten, in a way where Kotlin no longer synthesizes property syntax for them, so each property read has to become a getter call. ImageRenderer2 needs the same kind of adjustment. Its engineMode override becomes an overridden getEngineMode(), and isInitialized, isSurfaceReady, renderThread and imageRect become function calls.

I am keeping this a mechanical substitution rather than caching the sizes in local fields. Caching would risk stale values after resizeOutput changes the buffer. Calling the getter each time keeps the original semantics: the filters still see the post-resize size because the call happens after super.resizeOutput returns true. I still need to check other subclasses and any other call sites in this file that use the old property names. A test should confirm that after a resize, the size emitted by sizeSubject and the size the filters receive match the new buffer dimensions.